The address screen does not react to state changes today. Its observer kind has no branch in ScreenStateObserver, so updates to the address view state reach nothing. The address screen should refresh from its view state the way the other restored screens already do.

ScreenStateObserver switches on `kind` in onChanged. Its doc comment lists the handled kinds: 1, 5, 9, 10, 14 created by the tree, plus handlers brought back for 0, 7, 8, 12 and 15 to 20. Kind 2 is not among them, so an observer built with kind 2 falls through and does nothing. The comment says the remaining kinds wait in UncalledScreenStateObserver. I take kind 2 to be the address screen's observer and plan to route it to AddressFragment.Companion.handleViewState, casting `target` to AddressFragment and `arg` to AddressViewState. This matches how the existing cases cast target and arg.

I keep the branch small and delegate to the companion method rather than inlining the view logic in the switch like case 5 does. That keeps the observer a thin dispatcher. I also need to add 2 to the doc comment's list. Whatever code registers this observer with kind 2 still needs a look. If UncalledScreenStateObserver also holds a kind-2 branch, it should be dropped so there is one path. A test should post an AddressViewState and check that the fragment's handler runs. A wrong target or argument type would throw ClassCastException, so the test should also confirm kind 2 is only ever paired with an AddressFragment target.